When a detail report is audited under a summary org (job 55), its amounts should flow into the head office's summary report. This breaks when the summary rows were saved without any sources, which is how stored summary rows commonly arrive. Those rows should end up holding the sum of the audited reports' amounts, as if their source list were simply empty. It must also work on templates that show the metric as a column. The caller supplies the dimension members, the fund system and the period. Today these summary rows are not filled reliably, so the head office's plan figures come out wrong.

A summary row's source list is whatever `ReportData.setSourceIdList` is given, and the setter stores its argument as is. When a summary report's main-dimension rows are loaded from storage with no sources, the field therefore stays null. Any code that appends an audited report's id to that list, or iterates it to decide whether the row was already counted, would probably hit a null there. I still need to trace the exact failure point in the audit-push path. Either way, rows saved without sources are exactly the case that does not aggregate.

I could guard each caller that reads `getSourceIdList`, but I don't know every place that touches it: the push on audit, the sum report data manager, and probably the withdrawal path too. Normalising in the setter is simpler. A null becomes an empty `ArrayList`, so every reader sees a list it can add to. I use a fresh mutable list rather than an immutable empty one, because the push appends to it. This changes behaviour for readers that used to see null. `ReportDataManagerFactoryV2Test` renders the second cell as `50.0#null`, and that must now read `50.0#[]`, in both the freshly loaded and the reloaded variant. The third cell, `null#null`, shows that cells with no data object behind them are unaffected. I should also check whether anything relies on null meaning "never computed" as distinct from "no sources". If it does, that is a distinction the setter now erases.

For the test I reuse the `sumplan.json` fixture and adjust it in memory rather than adding another file. Every template gets an extra column dimension setting on dimension 105 with member 1401, so the metric appears as a column. That covers the "metric as column" layout, where cell lookup by row alone would miss. I clone each main-dimension row of the first report into a summary row. Each clone gets an id offset of 50, the org member set to 1000, and both plan amount and org plan amount zeroed. It also gets a matching detail entry and no `sourceIdList` key at all. These rows go into the third report as its `maindimentry` and `detailentry`. This reproduces summary rows that exist but carry no sources.

The audit service reads the dimension member map, the fund system and the period from `FpmContext`, which the caller normally fills. The test therefore fills it with all members of the system's main dimensions, the `system()` itself, and period 1101. It clears the context in a finally block so later tests are not polluted by a shared thread-local.

I then audit reports 5019 and 5020 through `Launcher.run` on `auditReport`, with org 1000 and the flag true. I assert each result succeeds and include the message list in the failure text, so a rejected audit is diagnosable. The check that matters is `planAmts(5029L)` equal to 160 and 50. The summary rows must hold the sum of both audited reports, not just the last one and not zero. Because both audits run in sequence, this also pins down accumulation across a second push into a row whose list was initialised by the first.

For imports I need `HashMap`, `DimMember` and `FpmContext`. Nothing in production needs a new API. The whole fix is the setter, and any caller that null-checked the list keeps working.